When the advertising-id service binds but hands back a null binder, the lookup does not notice. It sits blocked for the whole bind timeout before giving up and returning no id. The caller thread should get "no id" right away in that case. Normal bindings and real timeouts should keep working as they do now.

Today `onServiceConnected` drops a null `service` and only offers non-null binders into a one-slot `LinkedBlockingQueue`. The waiting side calls `poll` with `BIND_TIMEOUT_SECONDS`. So a connection that arrives with no binder looks exactly like no connection at all, and the thread stalls for the full timeout. The cause is that the queue carries two things at once: "the callback happened" and "here is the binder". A `LinkedBlockingQueue` cannot hold null, so I can't just offer the null through.

I'd rather not invent a sentinel object. Instead I'll split the signal from the value: a `CountDownLatch` of one that the callback always counts down, and a one-element array that holds whatever binder arrived, null included. The waiter reads the array only if `await` returns true, otherwise it treats the wait as a timeout. The latch's happens-before guarantee makes the array write visible without extra locking. If the callback fires again on a reconnect, it overwrites the slot, and a further `countDown` is harmless. The main-looper early return, the `!bound` path and the existing null check after the wait stay as they are.

A test should pin three things. A null binder yields null without waiting out the timeout. A real binder is still read. A connection that never arrives still returns null after the timeout. Separately, the `waitForEnglish` test helper stops unloading the English model before restarting the field.